SettingsLambda, like the other composable lambda holders, implements an unclear interface, s5.e_2, with an unclear method i. It should instead be a standard Kotlin two-argument function with an invoke method. Then Kotlin callers and readers can treat it as an ordinary function value.

SettingsLambda stores mode, name, value, left and flags. When called with a composer and a changed value, it casts the composer to M.p_2, computes changed from flags with bit 0 set, and replays ChannelsScreenKt.ResumeCard. The contract it fulfils, s5.e_2 with method i, is the same shape as kotlin.jvm.functions.Function2. The sibling classes are moving to Function2 and invoke: MovieDetailsLambda, ContentLambda, PlayerLambda, EpgLambda and ScreenLambda. SearchHeaderContent now calls trailing.invoke on a Function2, so SettingsLambda has to match or it no longer fits where a Function2 is expected.

I change only the interface and the method name. The body and its arguments stay untouched, so ResumeCard still receives mode as its first argument and changedObj is still ignored. Anything else that still calls .i on these objects, or declares s5.e_2 parameters, needs a look. A test should pin down that invoke forwards the stored fields and flags | 1 to ResumeCard.